Code across the app still casts the results of findViewById to their view types, such as (Toolbar) and (TextView) in SettingsActivity. The casts are redundant and the IDE flags them. The codebase should read cleanly without them while behaving exactly as it does now.

In SettingsActivity, the toolbar and the title TextView are fetched with explicit casts, yet the AppBarLayout a few lines later is already assigned without one. That only compiles because findViewById is generic and infers its return type from the assignment target, which is probably true for the compile SDK and support library this project uses. So the casts add nothing and make the file inconsistent. I am dropping them rather than suppressing the lint warning, because inference yields the same type. Runtime behaviour is the same either way: a mismatched layout still throws a ClassCastException at the assignment.

The same cleanup belongs in the other classes that still cast. That includes the adapter, the fragments that look views up on getActivity() or a root view, and the setup wizard. Nearby, I am also tidying getSystemService constants that are accessed through an instance, and removing a throwaway ArrayList in MainActivity. Nothing new needs a test. A successful build and the settings screen opening with a working toolbar and collapsing title are enough.